Toast calls across the app go through an unclearly named `m_2` object with cryptic methods (`v`, `i`, `p`), so it is hard to see what they do. Call sites, including the phone-number screen, should use the toast library's readable `Toaster` API for showing messages.

In this activity, `onFail` dismisses the loading dialog and then passes the server's `msg`, which may be null, to `m_2.v`. When the phone-number check fails, the else branch passes the fixed prompt "请输入正确的手机号" to the same call. `m_2` is imported from `com.hjq.toast`. Its name gives no hint of its purpose, and the same holds for its one-letter methods. Elsewhere, `MainApplication` calls `m_2.i(this)` and `m_2.p(R.layout.layout_custom_toast)`, which are clearly the init and custom-view setup.

I am switching to `Toaster.show` and changing the import. I am not adding a local wrapper, because every caller across the modules already talks to the library directly. The nullable `msg` goes straight through, as before. I need to confirm that `Toaster.show` accepts a nullable `CharSequence`. The application's init and view setup move to `Toaster.init` and `Toaster.setView`. I should also search the remaining modules for any `m_2` reference I have missed. A manual check should confirm that the custom layout still shows for both the failure message and the invalid-number prompt.